When a missile gets closer to the protected ship than the ship's collision radius, the flare decoy's threat check computes asin of a value above 1. That gives NaN, so the missile is never treated as a threat. Missiles that are already close, and so the most dangerous, should still be detected and trigger the decoy.

For a missile within the effect angle, the code computes the half-angle the ship's collision circle subtends from the missile as asin(collisionRadius / dist). It then compares that half-angle against how far the missile's velocity heading deviates from the line to the ship. When dist is smaller than the collision radius, the ratio exceeds 1 and Math.asin returns NaN. Math.abs and the float cast keep it NaN, so facing < angle is always false and hasThread never gets set for a missile that is practically on top of the ship.

The simplest fix is to clamp the ratio with Math.min(1f, ...) before the asin. If the missile is inside the collision circle, the circle effectively fills the view and the half-angle becomes 90°. That is geometrically sensible: any missile not heading away by more than 90° counts. I prefer this to a separate distance branch because it keeps one expression. A zero dist would give Infinity, which the clamp also folds to 1. A test should put a missile closer than the collision radius, heading at the ship, and check that it is flagged.